The velocity sample-window helper in PlayerControls reads and writes the fields of VelocityTracker, PointerInputChange and HistoricalChange through single-letter names such as state.a, state.b, change.k and sample.c. Nobody can tell from the code which value is the last move timestamp, which tracker is the x axis, or which number is the position and which is the uptime. That makes the gesture-velocity logic hard to review and easy to break. The wanted outcome is that these fields are reached by descriptive names, with the method behaving exactly as it does now.

Today updateSampleWindow takes the two 1D trackers from state.c and state.b. It reads the event uptime from change.b. On a press it clears both sample arrays, zeroes their indices and sets state.a to zero. Unless the change is a release, it feeds each entry of change.k (the historical list, defaulting to empty) as sample.c at time sample.a, then change.l at the current uptime. After a release it resets again when the gap between the uptime and state.a is greater than 40 ms. Last, it stores the uptime in state.a. The logic is fine. The field names hide what it means, so a reader can't check that x and y are fed to the right trackers.

I plan to rename the fields at their declarations, not add getters or local aliases in this method. Aliases would only document one call site and would leave every other user of these classes with the cryptic names. So the fields become xVelocityTracker, yVelocityTracker and lastMoveEventTimeStamp on the tracker state. They become uptimeMillis, historical and position on the change, and uptimeMillis and position on the historical sample. Because the declarations move, every other reference to these fields across the project has to be updated in the same pass. I'll still need to look for other readers of state.a or change.l. I must also keep the mapping exact: b is x and c is y on the state, and a is uptime and c is position on the sample. Mixing those up would swap the axes or feed timestamps as coordinates and still compile.

Behaviour must not change, including the strict greater-than 40 ms comparison and the final timestamp store. A test should press, move with historical samples, and release within and beyond 40 ms. It should then check that the x and y velocities are the same as before the rename and that a late release clears both trackers.